The password change screen sends its update request, including the old, new and repeated passwords, over plain HTTP. It should go over HTTPS to the same server path, and the screen should otherwise keep working as it does now.

In the submit path of UpdatePasswordActivity, I build a RequestParams with newPassword, repassword and type, among others, and post it through HttpUtils to a hard-coded http URL for updatePassword.htm. The scheme is the only problem. Password data goes out in cleartext, and newer Android setups may refuse cleartext traffic outright. The smallest fix is to change that literal to https and keep the host, path, method, parameters and callback as they are.

I could pull the base URL into a shared constant, but this screen only has the inline literal, and a wider refactor would need me to look at other callers first. Other activities probably hard-code http the same way, so that still needs a look. I'm assuming the server serves this path over HTTPS with a certificate HttpUtils accepts by default. If it doesn't, the request will fail into onFailure instead of reaching onSuccess. A test should check that the request targets the https URL with the same parameters, and that the existing success and failure handling still behaves as before.